The UI job tests click views and list rows in ways a person never could. They call performItemClick with a null view, or click buttons that may be hidden or have no size. The statement tests also force a tall screen qualifier so that every row fits. The tests should only act on what is actually visible on the screen. That way, a layout that hides or squashes something fails the test instead of passing unnoticed.

Today the statement tests pick a row with performItemClick(null, 2, 2). That passes a null view and an id that is just the position, and nothing checks whether the row is laid out or visible. The class also carries @Config(qualifiers = "h1600dp"), probably to make the screen tall enough that lists never scroll. That hides exactly the case where a row is off screen. The other suites do the same thing with raw performClick on dialog buttons. I want one shared way in the test base to tap something. It idles the main looper, requires the view to be shown and non-zero in both width and height, and only then clicks. For list rows, it scrolls with setSelection when the position lies outside the first and last visible positions. It then takes the real child view and passes the adapter's item id through getItemIdAtPosition, instead of a made-up id.

With that in place I can drop the tall-screen qualifier from this class. Rows then have to be reached at the default size. Here that means the sort-type popup row at position 2 and the message list row at position 2, both going through tapRow. A wrapped or invisible row should now fail with an assertion that names the view and says whether it was hidden or how many pixels it measured. The account, wallet and checks suites switch their clicks to the same helpers, and the long-press in the wallet test gets a real child view too. The tests still need to assert what each tap leads to: the filtered title and amount, and the detail screen's content and date.